The login action behind the sign-in form is hard to follow and partly mistyped. Its mode-1 constructor takes its key as a `ProfileHandle`, but the login work treats that value as the autofill manager. The locals that carry the form state and messages have names that do not match their roles: email, password, error, and the two error texts. In the login task, the text shown when the server cannot be reached is called a "success" message. I want the names and types to say what each value is, with no change to what the user sees.

In mode 1, the action first sets the loading state to true and clears `doneState` to null. It then builds a `LoginTask` and launches it on the scope. Along the way it casts `key` to `ProfileHandle`, but the first parameter of `LoginTask` is an `AutofillManager?`, and the task calls `commit()` on it after a successful login. So the declared type is simply wrong. The locals make things worse. `doneState` from the fields becomes `done`, while the cast `item` becomes a local that is also called `doneState`. `resultState` is called `boolState` even though it holds the username. `targetId` and `label` become `org` and `deviceName`, yet they are really the two error texts.

The login task shows one message for codes 400 to 499, which are wrong credentials, and another for any non-coded `Exception`, which is an unreachable server. Those two parameters are currently called `fallbackError` and `successMessage`. I will rename them to `wrongCredentialsMessage` and `unreachableMessage` in the function, in the class, and at the call site. I will also rename the locals here to `email`, `password`, `error` and `autofill`, and switch the constructor parameter and the import to `AutofillManager`.

I could rename the fields themselves, such as `targetId`, `label`, `resultState` and `doneState`. I am keeping them, because mode 0 uses the same fields as a status-update action, where they mean something else. Renaming them would make mode 0 read wrongly. Renaming locals inside the mode-1 branch, and rewording the class doc, keeps both modes honest.

The argument order to `LoginTask` must not change: `key`, then `callback`, then `targetId`, then `label`, then `resultState`, then `item`, then error, then loading. Changing the constructor signature means every caller of the mode-1 constructor probably has to pass an `AutofillManager` now, so those call sites still need a look. A null key should still cast and reach the nullable parameter.

A test should pin down four things. Loading is true and the error is null before the task runs. A 4xx `CodedException` yields the wrong-credentials text. Any other `CodedException` yields its own message. A plain `Exception` yields the unreachable text.